Bookmark access is split across two numbered helper classes, BookmarkDatabase2 and BookmarkDatabase3. Different screens go through different ones: POI detail dialogs use one, trip bookmarks and directions use the other. The goal is a single bookmark database class that every caller uses, so bookmark storage is consistent and easier to maintain.

DirectionsActions holds a BookmarkDatabase3 field, bookmarkDb. BookmarkClickListener creates it lazily the first time it is needed and then opens it. The trip-side BookmarkStore also goes through BookmarkDatabase3. The POI dialogs (VmsDialog, WeatherDialog, ParkDetailsDialog, StopPointDialogFragment and the others) and the POI BookmarkStore use BookmarkDatabase2. I am moving everyone onto one class, BookmarkDatabase, and not keeping one of the numbered classes with the other delegating to it. Two parallel helpers invite schema and version drift.

For DirectionsActions only the import and the field's declared type change. The field's package-level visibility and the null-then-create pattern in BookmarkClickListener stay as they are. The merged class probably has to offer everything both old helpers offered, including the TripBookmarks table and the POI bookmark queries. It may also need an upgrade path for data already stored by the old helpers, which still needs a look. A test should check that trip bookmarks and POI bookmarks are both saved, read back and deleted through the unified class.